The kitchen search field's selection listener is a class called b2_2, a name that says nothing about what it does. Whoever reads KitchenActivity has to open the class to learn its role. It should have a descriptive name so the search field's wiring can be understood at a glance.

In KitchenActivity, the ingredient search field gets two listeners. IngredientClickListener gets the text field, the ingredient list and the RecyclerView, and it handles a picked suggestion. The other listener is b2_2, built with kind 1 and the activity as owner. Its own doc comment says it is the selection listener for the kitchen's search field and that a selection changes nothing, because the choice is handled on click. The name b2_2 is unclear and hides that role, so I am renaming the class to SearchSelectionListener.

This is a pure rename. The kind and owner fields, the constructor arguments and the listener's behaviour stay as they are, and the activity still passes 1 and this. I will update the import in KitchenActivity along with the constructor call. Other places that reference b2_2 probably exist and still need a look so they follow the rename. The build compiling is the main check. Beyond that, a test could confirm that selecting an item in the search field still leaves the ingredients list and the chips unchanged.